The generated DSL helpers for the update-metadata protobuf messages, such as InstallOperationKt, are written against types in an `unnamed` package with short, unclear names like bd0, c20, jv, yh and yk. This makes the public signatures hard to read, and callers cannot pass standard protobuf or Kotlin objects without going through those names. The helpers should use the standard protobuf-lite, protobuf-kotlin and Kotlin runtime types directly, for example ByteString for hashes and DslList for repeated fields. Behaviour should stay exactly as it is today.

Right now InstallOperationKt.Dsl exposes every list operation on the extents as taking a `c20`. Its hash getters and setters use `yh`. `_build` holds the builder's result in a `bd0` before casting it to UpdateMetadata.InstallOperation. The secondary constructor and Companion take a `jv` marker, and DstExtentsProxy and SrcExtentsProxy extend `yk`. The method bodies are simple: they null-check arguments with getClass, delegate to `_builder`, and wrap the builder's extents lists in a fresh `c20` on each getter call. None of these names tell a reader what the types are.

The usages make the real types clear enough. `bd0` is whatever `_builder.build()` returns before the downcast, so it is GeneratedMessageLite. `c20` is built from a `List` returned by getDstExtentsList and passed around as the receiver of list DSL calls, so it is protobuf-kotlin's DslList. `yh` carries the SHA-256 hashes, so it is ByteString. `jv` is the ignored extra argument on the synthetic constructors, so it is DefaultConstructorMarker. `yk` is the base class of the never-instantiated proxy markers, so it is DslProxy. The sibling DSL classes use the same names in the same roles. In SignaturesKt there is also an `ob0` block invoked through `l`, which corresponds to Function1 and `invoke`.

I will swap the imports and type names in place and leave every method body as it is. I considered two alternatives. Keeping thin aliases or adapter types in the `unnamed` package would preserve the unreadable names and add another layer. Rewriting the helpers in idiomatic Kotlin would change their shape and their null-check behaviour. A pure type substitution keeps the semantics identical and makes the signatures honest. I will keep the raw DslList and Iterable types where they are raw today, instead of adding generics now, so that nothing else has to move at the same time.

Behaviour that must not drift:
- the list argument is only null-checked and never actually used, so values always go to this Dsl's builder;
- `_build` still throws ClassCastException on an unexpected message type;
- the setDstExtents and setSrcExtents index goes to the builder without a range check here;
- the hash getters still null-check before returning;
- each getDstExtents and getSrcExtents call still returns a new wrapper object.

I still need to check that the DslList constructor and the protected DslProxy constructor can be reached from this package as expected, and that the builder's `build()` return type can be assigned to GeneratedMessageLite as a raw type.

The same sweep has to cover the rest of the package: SignaturesKt, ApexMetadataKt, DynamicPartitionGroupKt, and probably every other *Kt DSL holder. When that is done, nothing in the package should import from `unnamed`. The build also needs protobuf-kotlin and the Kotlin stdlib on the classpath alongside protobuf-lite, which is probably already the case, but I need to confirm it.

A test should build an InstallOperation through the Dsl: set data and source hashes as ByteString values and read them back, add destination and source extents through the DslList-taking methods, and check that getDstExtents reflects what was added while the source list stays independent. It should also pin down that passing a null list, extent or hash throws NullPointerException before the builder changes, and that clearDstExtents leaves the source extents untouched. For SignaturesKt, a test should check that a Kotlin lambda passed as a Function1 to `_initializesignature` gets the Dsl and that the message is built from it.